When the closing export runs, the file stream opened for the target file is never closed, whether the export succeeds or fails. This leaves the file handle open, which can keep the file locked or partially flushed. The stream should always be released once the export ends.

In the export method of ClosingExporter, a FileOutputStream is created inside the try block as a local variable with truncating mode. A SpreadsheetWriter is then chosen based on exportFormat. Nothing in the visible flow closes the stream. If an exception is thrown, the catch block only sets message text, so the handle stays open. I have not confirmed whether the writer closes the stream on the success path, so that still needs a look. Either way, the failure path leaks it.

I will declare the stream before the try as null and assign it inside. Then a finally block closes it when it is non-null, ignoring an IOException from close. The null check covers the precondition-only mode, which reports the closing count and file name without creating a file, and it also covers a constructor that throws. I am not using try-with-resources because the stream is created midway through a large block that has an early non-file path. Closing a stream twice is harmless, so this works even if the writer already closes it. Closing needs a java.io.IOException import. A test should check that the file can be deleted or reopened after both a successful export and a failed one.